ChainRunner cannot set a configuration value or setter whose type is a List from a KEY=VALUE argument. Such a value falls through to being treated as a class name and fails. Users want to give list settings on the command line, for example several sheet names or prefixes, without writing a custom runner.

Right now the value conversion in ChainRunner handles doubles and enums, and perhaps other scalar types earlier in the chain I haven't re-read. Anything it does not recognise goes to Class.forName(value) and a no-arg constructor. A List-typed @CTXConfig field or a setter taking a List therefore gets its value read as a class name, and that throws. I'll add a branch for type == List.class that splits the value on commas and returns List.of of the parts. The exact-equality check only matches fields or parameters declared as List itself. That is probably the common case, and it avoids trying to guess a concrete collection type.

The elements stay Strings. Generic element types aren't visible through a raw Class, so converting them isn't possible here. List.of gives an immutable list, so an element that mutates its config list would fail, and that is worth checking. An empty value yields a one-element list containing "", and no escape for a comma inside an item is offered. The class Javadoc needs to mention the comma splitting. A test should pin down that a value like "a,b" reaches a List field as two strings.